The patient form export still writes its spreadsheet through our bundled excel/spreadsheet wrapper classes. We want the export to produce the same .xls workbook with the standard Apache POI library instead, so the app depends on one maintained spreadsheet library. The output should not change. The sheet is named after the title, or "Patient Form" when the title is empty. It has a date-range row, a bold bordered header row starting with "Patient Name", and one numbered row per patient. Every cell is bordered, data cells wrap text, and empty values become blank cells.

Right now writeWorkbook builds an ExcelWorkbook and creates the sheet, font, styles, rows and cells through the ExcelSheet, ExcelFont, ExcelCellStyle, ExcelRow and ExcelCell types. It casts almost every return value to one of those concrete wrapper classes. Two imports come from a separate spreadsheet package, Cell and CellStyle, and the code mixes those interface types with the concrete ones. The logic itself is simple. Row 0 holds "Date: start To end" in the wrap-text style. Row 1 holds "Patient Name" followed by headerValues for each headerKeys entry, all in the bold bordered style. From row 2 on, each patient gets a numbered name cell plus one cell per header key, taken from cellValues by patientId_key, or an empty string when the value is null.

I want to move to Apache POI and keep all of that as it is. The wrapper's methods take no arguments, such as setBold(), setWrapText() and setBorderBottom(). POI's equivalents take explicit values, so I need to choose them. Bold becomes setBold(true) and wrap becomes setWrapText(true). For the borders I'm picking BorderStyle.THIN. That is probably the closest match to a plain border, but I should confirm what the old no-argument setter actually drew before I'm sure the output looks the same.

Since the current files are .xls, I'll use HSSFWorkbook. Everything else is typed against the org.apache.poi.ss.usermodel interfaces: Sheet, Font, CellStyle, Row and Cell. The casts in the method now only repeat the static type. I could remove them all, but I'm keeping the change a straight type substitution so the control flow stays recognisably identical and the review is mechanical. The old spreadsheet.Cell and spreadsheet.CellStyle imports are replaced by the POI ones of the same simple name, so those references resolve without edits.

There are edge cases I'm deliberately leaving alone. A null title still throws on str.equals and the export returns false. A header key with no headerValues entry still fails on toString. autoSizeColumn(i) is still called on columns before their data cells are filled, and it never touches the last header column. POI's autoSizeColumn measures text with the JVM's font machinery, so on Android it may behave differently or need AWT classes. I need to check this on a device rather than assume it works.

Outside this method, the build file needs the POI dependency, and probably the removal of the old excel/spreadsheet module once nothing else refers to it. The part of writeWorkbook that writes the workbook out through the FileProvider path still needs a look. If it calls a wrapper-specific write method, it has to use POI's write(OutputStream). HSSFWorkbook also implements Closeable, so closing it after the write is worth doing. POI on Android can also bring method-count and desugaring concerns to check in the Gradle config.

A test should generate a workbook from a small fixed dataset and read it back with POI. It should check the following:
- The sheet name is the title, or "Patient Form" when the title is empty.
- Row 0, cell 0 reads "Date: a To b".
- Row 1 starts with "Patient Name" and then has headerValues in headerKeys order.
- The third patient row begins "3) First Last".
- Missing cellValues give empty strings.
- Header cells use a bold font, data cells wrap, and all four borders are THIN.
- A null title makes writeWorkbook return false.